The share link's validity is wrong. Its default is in milliseconds while the link expects seconds, and fractional hours such as 0.5 lose their fraction. Copying or sharing after a refresh should also use the refreshed link. Otherwise users hand out links that expire at the wrong time or are stale.

Right now `refreshUrl` starts `validTime` at 24 * 3600 * 1000, which is milliseconds. When the user enters `validtime`, it casts `Double.parseDouble(...)` to int before multiplying by 60 * 60 * 1000. That cast drops the fraction, so 0.5 hours becomes 0 and 1.5 becomes 1 hour. The share URL carries the validity in seconds, so I switch the unit to seconds and cast only after multiplying. A 24-hour default becomes 86400, and 2 hours becomes 7200. Working in seconds also keeps the int much further from overflow for long validities.

The copy and share-to-YZJ actions probably need the current link, not one rebuilt or read from an older source. So once `refreshUrl` sets the URL field, I also put the URL into the page cache under "url". Those handlers still need a check that they read from that cache. A test should open the form and confirm the default link shows valid=86400. It should then share it, set validtime to 2, refresh, and confirm both the new link and the copied content show valid=7200.